In the voucher list, when a user has only disabled vouchers, the disabled section header shows but the voucher rows under it come up empty or show stale data from recycled views. Each disabled voucher should display its own details, the same as when enabled vouchers are present.

Right now onBindViewHolder returns early for a VoucherViewHolder whenever enabledVouchers is empty or the position is 0. That early return was meant for the header row, but with no enabled vouchers it also skips every disabled row. The existing comment even admits that disabled-only lists leave their voucher rows unbound. When there are no enabled vouchers, row 0 is the disabled header, so the disabled vouchers start at row 1. Each one maps to disabledVouchers[position - 1].

I keep the position-0 return for the header. For the empty-enabled case I bind disabledVouchers[position - 1] and return, rather than trying to fold that case into the existing when expression. That expression's offsets assume an enabled section plus headers, and bending it to cover the empty case would be harder to read. I still need to check that getItemCount and getItemViewType agree with this layout, which is one header plus disabledVouchers.size rows. If they don't, position - 1 could go out of range. A test should build an adapter with only disabled vouchers and check that rows 1 through n bind the vouchers in order. It should also confirm that mixed lists still bind exactly as they do now.